In the phone-login dialog, the SMS verification-code callbacks force the dialog's context to an Activity just to show a toast. The toast helper doesn't need that, and the casts clutter the code. They should go, matching the same cleanup in the other login, register and forgot-password dialogs.

In DkmNewLogin, the `dkmHttp.SdkSmsCode` callback shows toasts in two places. `onSuccess` shows "验证码已发送" and `onMessage` shows the server's info text. Both calls cast `mContext` to `Activity` before passing it to `ToastUtil.showToast`. The helper evidently works with the plain context, since the sibling dialogs are being changed to pass `mContext` directly. So the cast adds nothing. It would probably also turn a harmless toast into a ClassCastException if `mContext` were ever not an Activity. Dropping it keeps the toast behaviour the same when it is one.

I am leaving the `(Activity) mContext` in `DkmCommonModel.beginTimeTask` alone. That method may really need an Activity, for example to post UI updates, and I have not checked its signature. This is only tidying, so I am not adding a dedicated test. The thing to confirm is that both toasts still appear, after requesting a code and after a server message, and that the countdown on `mSendCodeBtn` still starts.